MoreItemLayout gets its vertical padding from an unclear helper, g.b.k.r.a, imported from an unrelated package. The dp-to-pixel conversion should go through the project's own readable utility instead. That makes the 15dp padding easy to understand and keeps the layout independent of unclear internal names.

In its init block, MoreItemLayout sets a ripple background, makes itself focusable and clickable, and computes padding by calling r.a(resources, 15.0f) from g.b.k.r. It then applies that value as top and bottom padding. Judging by the arguments, r.a is probably a dp-to-px conversion, but the name says nothing, and depending on it ties this view to an opaque class.

I'll swap the import for app.pay.base.dp2px and call dp2px(resources, 15.0f). The arguments and the use of the result stay exactly as they are, and the rest of init does not change. Before switching, I still need to check that dp2px takes a Resources and a Float, returns an Int that setPadding accepts, and rounds the same way r.a does. Otherwise item height could shift by a pixel. Other call sites of g.b.k.r probably need the same replacement. A simple check is that the padding equals 15dp at a couple of densities.